The word layout binding still implements the opaque `f5.a_2` interface and looks up its eight child views through an unnamed helper, `wh.a_2.i`. Other bindings in the project are being moved onto the standard AndroidX view-binding contract with a readable lookup helper. This one stays on the cryptic names, which makes it hard to read and inconsistent with its siblings. It should expose the same `ViewBinding` contract and use the shared lookup. Its behaviour should not change: the same required views, the same casts, the same report of the first missing id.

Right now `WordBinding` wraps a `ScrollView` root and binds eight children: `classifyRecyclerView`, `helpTipsLayout`, `helpTipsView`, `image`, `imageAlpha`, `pinyin`, `tr` and `word`. Each lookup goes through `wh.a_2.i(id, rootView)` and is then cast to the field's type. The one exception is `imageAlpha`, which is kept as a plain `View`. The labeled `missingId` block stops at the first null, and only that id is reported. The class declares `implements f5.a_2`. What that interface requires is unclear from its name. Probably it is only `getRoot()`, but I should confirm that before swapping it.

Sibling bindings such as `SentencesBinding`, `WordSentencesBinding` and `ImageSubjectBinding` are moving to `androidx.viewbinding.ViewBinding` and `app.util2.ViewBindings.findChildViewById`. Some of them are coming off `f5.a_2` and `wh.a_2.i`, others off `LayoutBinding` and `ViewFinder`. So I'll do the same here. I'll import both names and replace the interface and each of the eight call sites, keeping the explicit casts as they are.

In the sibling files that came from `ViewFinder`, the calls have no casts, which suggests `findChildViewById` is generic. In that case the casts here are redundant but harmless. I'll leave them in to keep this change mechanical and to match `SentencesBinding`, which keeps its casts after the same swap. What I must not change is the order of lookups or the early break. Callers may depend on which id is named when a layout is broken. A view of the wrong class under one of these ids should still fail with `ClassCastException` at the cast.

Whether `wh.a_2.i` and `ViewBindings.findChildViewById` search the same way still needs a look. I want to be sure the new helper also searches under `rootView`, not the whole window. It should also return null on a miss rather than throwing. Once all bindings are migrated, the remaining users of `f5.a_2` and `wh.a_2` need checking before either is deleted.

A test should inflate `layout_word` and check that all eight fields are non-null and that `getRoot()` returns the `ScrollView`. It should also bind a layout with one required id missing and check that the reported id is that first missing one.